The Javadoc in the job test classes keeps tying each test to a job number. The CreditJobsTest class comment says "Jobs 41-48", and the test comments open with "41:", "46:" and so on. Other suites do the same with "Job 8:" or "jobs.md 49-56". Those numbers come from an outside job list, so they go stale whenever that list is renumbered or reorganised, and they mean nothing to a reader without it. I want every comment to describe what its test checks in its own words, with no job numbers and no references to the list.

Today the CreditJobsTest class Javadoc opens with "Jobs 41-48 (margin and HK connect)". The method comments carry numeric prefixes too: "41:" on the margin market-price buy, "43:" on the bank-to-securities amount that is no number, "46:" on the HK Stock Connect signing flow and on the corporate-action report type, "44:" on the terminated lending contracts, "45:" on the two 专项融资融券 cancel tests, and "48:" on the bank product cancel. Each of these comments already says what the test does in full sentences, so the number adds nothing the sentence lacks.

The trouble is the coupling. The numbers index a list kept elsewhere; the quote suite even names it as "shared/jobs.md". If that list is renumbered, the comments quietly point at the wrong job and nothing catches it. The suites also disagree on format: "Job 8:", a bare "49:", "jobs.md 49-56", "Jobs 16-26". The same cleanup has to go into QuoteJobsTest, FundJobsTest, TradeJobsTest and probably the other job suites, so that no comment in any of them still refers to the list.

I have two options. One is to keep the numbers and make them consistent. The other is to drop them. Dropping them is simpler and gives readers nothing stale to trust. The test method names, such as marginBankTransferAmountNoNumber or hkCorporateActionKeepsReportType, already identify each case, and the descriptions stand on their own. So I strip the prefix and capitalise the first word of what is left: "a margin buy" becomes "A margin buy", and "the cancel sends" becomes "The cancel sends". Where the sentence starts with a Chinese term, as in "撤单 in 专项融资融券's 委托撤单", there is nothing to capitalise, and it stays as it is.

On the class comment, "Jobs 41-48 (margin and HK connect)" becomes "Margin and HK connect jobs". The rest of that comment stays unchanged, because its list of areas (margin orders and queries, margin bank transfer, securities lending out, refinancing, HK Stock Connect, 融信通 and bank wealth products) already says what the suite covers. I should read each comment that loses its prefix to make sure it still reads as a sentence. One, the fund SIP one, carries a mid-thought "likewise", and it still makes sense alone. I also want to leave the wording otherwise untouched, because the descriptions record intended behaviour that reviewers rely on.

Some lines near these comments in CreditJobsTest are code, not comments, such as the line just above marginBankTransferAmountNoNumber's comment that ends "担保品划出已提交". Those need no edit. I should also grep the test sources for any other mention of job numbers or of jobs.md. I won't touch jobs.md itself here; whether it still has a use is a separate question.

This is a comment-only change. No test logic, assertion or string the tests wait for changes, so the suites should behave exactly as before. A compile and a run of the job suites confirm that the Javadoc edits broke nothing, for example an unclosed comment. A simple search for patterns like a digit followed by a colon at the start of a Javadoc, or for "Job " and "jobs.md", is the check that no numbered reference is left.